The spinners and adapters in the procedure edit dialog have names that do not match what they show. "procedureSpinner" shows teaching roles, "unitSpinner" shows procedure categories, and "modeSpinner" shows procedure types. The layout IDs already say role, category and type. The names should match those IDs and the data throughout the dialog and its selection listeners, and the doc comments should use the same words. This is a rename only, so behaviour must stay the same.

Right now CategorySelectionListener sets owner.selectedIndex from ProcedureEditDialog.unitSpinner. It ignores the pos argument. It then builds the matching adapter for that index, assigns it to the static modeAdapter, notifies it, and sets it on modeSpinner. In onCreateView, unitSpinner is bound to R.id.procedure_category_spinner and loaded with ReportOptions.procedureCategories. modeSpinner is bound to R.id.procedure_type_spinner. So "unit" and "mode" are misleading names, and the class comment talks about a "unit category" and a "mode spinner." I am renaming the fields after the layout IDs: roleSpinner and roleAdapter, categorySpinner and categoryAdapter, typeSpinner and typeAdapter. It is tempting to also switch to the pos argument or to remove the static fields. I am not doing either here, because that would change behaviour and mix a refactor into a rename. The existing comment about reading the static spinner stays, with the new name.

The static spinners and modeAdapter are package-visible, so every reference has to move together. That means ProcedureEditDialog, CategorySelectionListener, ItemSelectionListener (which reads typeSpinner's position), and SpinnerSelectionListener's case 0 (which reads roleSpinner). I still need to search the project for any other users of the old names. The comment stating that both listeners map indices 0 to 6 to the same arrays stays correct. Testing only needs to confirm that the project builds and that the dialog behaves as before. Picking a category should still fill the type spinner with that category's list, and picking a role should still set pendingValue from ReportOptions.teachingRoles.